The GraphQL adapters in app.graphql.adapter2, including LocalizedTextAdapter, import Adapter, CustomScalarAdapters, the string adapters and JsonReader/JsonWriter from the packages e4 and i4. These should come from the Apollo runtime library, so the adapters build against its real public API and line up with the other hand-written adapters.

LocalizedTextAdapter implements Adapter<MarketsEventsConnectionQuery.LocalizedEventText2>. It reads the fields "id", "name", "text" and "language". Its Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter come from the package e4, and JsonReader and JsonWriter come from i4. I can't tell what those short package names refer to. Other adapters in this package are in a mixed state. Some import from app.graphql.api or app.graphql.json, some extend ResponseAdapter, and TokensAdapter uses unclear names such as a_2, c_2, I0 and T0.

The fix is to point every one of these at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In this file the symbol names already match Apollo's, so only the import lines change. The body stays as it is, provided the existing calls line up with Apollo's fromJson, toJson and selectName signatures, which I should check when it compiles. Adding a typealias shim instead would only keep the odd packages alive, so I'm not doing that. The sibling adapters need the same import change. Where a sibling extends ResponseAdapter or uses the odd method names, it must be switched to Adapter and to the real method names. A compile step plus a round-trip test is enough: run LocalizedEventText2 through fromJson and then toJson, and include a null value in a nullable field.